On Live TV, the favourites' header in the categories column can fold the favourite channels' row and the favourite categories. The fold is forgotten, though: when Live TV is opened again, the favourites come back unfolded. A user who folds them to keep the sidebar short has to fold them again on every visit. The favourites should keep their folded or unfolded state across openings of Live TV, the way the guide keeps its own expansion.

Right now LiveTvScreen keeps favExpanded in rememberSaveable, starting at true. The header's click just flips that local variable. rememberSaveable lives only as long as that composable's saved state. A freshly opened Live TV screen starts unfolded again, and so does the second screen pushed on top of the first. The guide already stores expansion (ExpansionStore). So instead of adding a second store in the screen, I'll read favExpanded from epgViewModel.favouritesExpanded with collectAsState. The header click then goes through a toggle that writes back to the view model, through toggleFavourites(epgViewModel). The screen's doc comment should say the favourites are folded as the guide stores it. The view model side, meaning the flow and the toggle that persists it, needs to exist and be checked where it lives.

For the test in ChannelContextMenuTest, I set up a favourite category. I open the menu on "UK News", move down to the favourite entry and confirm, then wait until "UK News" appears twice in the text. Then I move up to the "Favourites" header and press OK, and wait until "UK News" appears only once, which shows it folded. Then I open Live TV again with openLiveTv and wait for "UK: News 24". The tricky part is that the first screen is still open behind the new one, so screen.text() covers both. Folded on both means exactly two "UK News" matches, so I assert equality with 2. Unfolded would give more than two.